The send-to-navigation module keeps GetDestinationsStoredInteractor and its repository interface internal, so code outside the module cannot construct or reuse them. They also read the user login through a session property that no longer fits the session manager API. Both should be usable from other modules.

Today GetDestinationsStoredInteractor is declared internal. It takes an IUserSessionManager and an IPreferencesRepository, also internal, and maps a StoredDestinationsByLogin.Success into NavigationStoredLocation entries. The login for each entry comes from userManager?.userSession?.userLogin, defaulting to an empty string. A Failed result passes its error through, and any other case falls through to the documented null. To expose the interactor I drop internal from the class. Because a public constructor cannot take an internal parameter type, IPreferencesRepository has to become public too. I am also making CEAListenerInteractor public alongside it.

The session access follows the manager's getUserSession() accessor, the same one GetDestinationsCommand and CEAListenerInteractor now use, so every call site reads the login the same way. The behaviour stays as it is: a missing manager or session still gives an empty login. A test should pin three things. A Success maps each key/value pair with the current login, or "" when there is no session. A Failed result passes its error through. Any other result returns null.